The quick price-modify binding registers its included item_quick_price_modify layout through a call named `a` on its static included-layouts table, unlike the other bindings. It should use the same readable include-registration call, so the include maps to slot 1 and the class stays consistent.

Today the static block of QuickPriceModifyBinding calls `a(0, ...)` on STATIC_BINDINGS. It passes the include tag "item_quick_price_modify", slot 1 and R.layout.item_quick_price_modify. It then maps et_price, iv_clear and tv_confirm to slots 2 to 4. The sibling bindings I am reworking, FragmentTradeDetailBinding, FragmentDrvTradeDetailBinding and LayoutTradeLandBinding, all register includes through `setIncludes` on ViewDataBinding.IncludedLayouts. The one-letter name is unclear, and it probably does not resolve against the IncludedLayouts type at all. I still need to check that, but either way it is the odd one out.

The fix is to call `setIncludes` with the same four arguments. The slot numbering and the id map stay as they are. I will not add an alias method named `a`, because that would hide the inconsistency. I still need to check whether other bindings use the same short name. A test should inflate the layout and confirm that slot 1 comes back as the included item binding and that the id views land in slots 2 to 5.